The withdrawal request screen checks the wrong number for the 100 minimum: it looks at the user's balance, not the amount typed in. It also truncates decimals when comparing to the balance, and a non-numeric entry crashes the screen. Withdrawals should be validated against what the user actually entered.

Right now the click handler reads `withdrawalAmount` from the input and compares `amountInt` against the entered value cast to int, so fractional parts get dropped. The gate before calling the withdrawals endpoint then checks `Integer.valueOf(amountInt) >= 100`. That is the balance, so a user holding 150 can request 5, and one holding 90 can never withdraw. Also, `Double.valueOf` on something like "." throws NumberFormatException, and nothing catches it.

I'll parse the input once into a double `withdrawalValue` inside a try/catch. On failure I show the existing "请输入提现金额" prompt and return. I'll compare it against `Double.valueOf(amount)` so decimal balances compare correctly. The 100 threshold will then test `withdrawalValue`. I'm parsing `amount` directly; if it can be empty or malformed, that call can still throw, which needs a look. The "整数" message implies whole numbers are required, but nothing enforces that yet. Tests should cover 99.5, exactly 100, an amount above the balance, and non-numeric input.